Saving a distance goal from the edit-goal screen is out of step with the view model it works with. It reaches for members the view model no longer provides in that form: a preference DAO, a private API, a goal DAO and a generic state flow. It also cannot be launched directly as the coroutine body when the user taps save. The save should run when save is tapped. It should store the goal remotely and then locally, record that the goal changed, and go back. On any failure it should stop the loading indicator and show the network error snackbar on the distance goal state.

Today the saver exposes only `invokeSuspend(scope)`. It reads the unit system from `viewModel.userPreferenceDao` and converts the selected distance to metric, multiplying by 1000 to get meters. It then calls `privateApi.saveGoal` with the user id. After that it writes the goal locally through `goalDao.A` with a rounded value, shows a snackbar if that local write fails, and calls `appSettings.unitSystemCache(GoalType.DISTANCE)`, whose purpose is unclear. Finally it navigates back. On failure it updates `viewModel.state`, setting `showProgressDialog` and an `error` `TextResource`. The file also uses `R`, `AppSnackbar` and `TextResource` without importing them, so it probably does not compile as it stands.

`onSaveClicked` in `EditGoalViewModel` launches the saver as a coroutine body. So I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `invokeSuspend`. I keep the named method rather than folding everything into `invoke`, so any existing callers keep working. Other savers and refresh routines in the app take the same shape.

Inside the body, the unit system now comes from `viewModel.unitSystemCache`. The remote and local save collapse into one `appSettings.saveGoal` call that runs the remote save first and then stores the row, so the separate DAO write and its snackbar go away. Whether `saveGoal` surfaces a local write failure still needs a look, and so does what it expects as its first argument, since I pass `sessionStartTime` there. The unclear cache call becomes an explicit `analyticsHub.logGoalChanged(GoalType.DISTANCE)`. The error path updates `goalState` by casting to `EditGoalDistanceState`, setting `loading = false` and `snackUiSnackError = UiSnackError(R.string.error_network_occurred)`. That cast throws if the state is ever a different subtype, so I need to confirm that this screen only holds that state. The imports for `R`, `UiSnackError` and `LoggerHolder` have to come in, and `roundToInt` goes.

A test should pin down several things. An imperial distance reaches `saveGoal` as the right metric meters value with `GoalType.DISTANCE`. Success logs the goal change and then navigates back. An `IOException` or `HttpException` from `saveGoal` skips both the analytics event and navigation. In that failure case the state ends with loading false and the network error snackbar set.